Events added to the queue sometimes sit there unprocessed until another event arrives. This happens when one is enqueued just as the processing run finishes and sees an empty queue. Every queued event should be handled promptly, even when adds and the end of a run race.

Today the enqueue path adds a TimedRequest to queue and reads busy and delayScheduled without holding the queue lock. A new run is scheduled only when no run is active and none is posted. The processing runnable takes items under the lock and sets hasMore to false when the queue is empty, but it does not clear busy inside that locked section. So a request can be added after the empty check while busy still reads true. The enqueue then skips scheduling, and the request is stranded. The same pattern shows up in the database writer and the upload queue.

My fix is to do the add and the flag snapshot under lock() in the enqueue path, and to clear busy in the same locked section that finds the queue empty. Either the loop sees the new item, or the enqueuer sees busy as false and posts a run. Any later place where busy is cleared outside the lock probably needs a look, and so do the delayScheduled and exception paths. trimQueue and notifyChanged stay outside the lock. A test should hammer enqueues against a run that is draining and assert that every request gets processed.